Several screens in the app pass layout sizes as bare numbers such as -1 and -2 where they build layout parameters. This makes the code hard to read and easy to get wrong. These calls should state the match-parent and wrap-content intent by name, with no change in behaviour.

In MainNewActivity the AgentWeb parent is given LinearLayout.LayoutParams(-1, -1). A comment explains that this fills mLinearLayout in both directions. The MallActivity overlay added to the decor view uses ViewGroup.LayoutParams(-1, -2). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so these literals behave correctly. The only problem is that a reader has to know the magic values. I'll swap in the named ViewGroup.LayoutParams constants, which needs an android.view.ViewGroup import in MainNewActivity.

I'm referencing the constants on ViewGroup.LayoutParams rather than going through LinearLayout, to match the MallActivity call. They are the same inherited values either way. The existing comment still describes the behaviour. Because the resulting integers are identical, layout cannot change. There is no behaviour for a test to pin down beyond the web view still filling its container. Other bare -1/-2 uses elsewhere in the project probably deserve the same treatment and need a look.